When a reactive job subscriber's consume stream fails, nothing reaches the log. The stack trace is turned into a string and then thrown away, so broker or channel trouble goes unseen. The resubscribe delay also keeps growing across the subscriber's whole life. A long-running consumer that recovers and works for hours still waits longer after its next failure, as if all its past errors were one unbroken run. Consume errors should be logged with their stack trace. The retry delay should start again from the base timeout once messages have flowed since the last failure.

In both the manual-ack and auto-ack branches, the consume chain runs in three steps. It declares the queue and retries that with `RetrySpec.backoff(Long.MAX_VALUE, DEFAULT_TIMEOUT)`. Then it consumes and resubscribes the whole chain on error with the same spec. The `doOnError(ExceptionTokenizer::stringifyStackTrace)` step calls a method that builds a string and returns it. The side-effect consumer drops that string, so the error is never recorded. The backoff spec counts attempts over the life of the subscription, not per burst of failures. Each later error therefore lengthens the wait further, with no reset however long the consumer ran well in between.

My fix is to log inside `doOnError` with `logger.error`, passing the stringified trace. I will also add `.transientErrors(true)` to the outer retry. With that set, Reactor treats any `onNext` since the previous error as the end of that burst, and the attempt count goes back to zero. This keeps the unlimited-attempt, exponential behaviour during a real outage but drops old history. I thought about setting a max backoff instead. That would only cap the delay and would still punish a stream that recovered, so transient errors fit this case better. I leave the inner declaration retry as it is. It wraps a Mono that emits no deliveries, so resetting on `onNext` means nothing there, and the outer resubscribe restarts it anyway.

The same swallowed `doOnError` and lifetime-wide backoff appear in the `consumeNoAck` chains of `JobSubscriber`. Those need the same treatment so every consumer path behaves alike. The catch blocks there that ignore subscription exceptions should log as well. The edited comment above the chain must describe the logging and the reset. The logger is probably inherited from `JobSubscriber`, which I should confirm.

A test should use virtual time with a receiver stub. The stub errors, emits a delivery, then errors again. The test checks that the second resubscribe comes after roughly `DEFAULT_TIMEOUT`, not a doubled delay. Back-to-back errors with no delivery between them should still escalate. The default jitter means delay checks need a tolerance band. A separate assertion should check that an error log entry appears on each consume failure.